The delete-diaper-entry mutation sends its `input` variable wrongly: it goes out as a list instead of a single input object, so the server can't read the profile and timestamp of the entry to delete. It also still refers to the old input class location and the old fragment mapper name. Deleting a diaper entry should work again, and the delete mutation should line up with the add and update mutations.

Today `DeleteSytalioMutation`'s variables marshaller calls `writer.writeList("input", …)` with a `DeleteSytalioInputMarshaller`. That marshaller writes named fields (`epochValue` and `profileId`), which is the shape of one object, not list items. So the payload is wrong for an input object. The fix is to write it with `writeObject` under the same "input" key. The add and update mutations have the same mistake and get the same change, so all three stay consistent.

`DeleteSytalioInput` now lives in the `input` package, and its nested marshaller moves with it, so the imports have to follow. The `SytalioEntry` fragment's mapper is now called `SytalioEntry.Mapper`, which means the fragments mapper holder must use that name. Any other caller of the old `app.input` location or the old mapper name probably needs the same update, so I'll check for them. A test should marshal the variables and confirm that "input" comes out as a single object holding `epochValue` and `profileId`, not as a list.